Queries that read the "base" region row of the send-update-time table carry explicit casts to SendsiveUpdateTime that add nothing. The casts clutter these reads and draw redundant-cast warnings. They should go, and the query results and behaviour must stay exactly as they are.

When comparing the source and cache tables, the code builds a greenDAO query on each DAO. Each query is filtered on Region equal to "base" and capped with limit(1), and the result of unique() is cast to SendsiveUpdateTime. The same pattern appears where the base and default-language times are read. The DAOs are probably generic over SendsiveUpdateTime, so queryBuilder() already yields a typed builder and unique() already returns that type, which makes the cast dead weight. Before dropping it, I need to confirm that sendsiveUpdateTimeCacheDao is declared with the typed DAO and not a raw or base type. If it is not, the assignment would stop compiling. I would rather fix the declared types than silence the warning with a suppression.

Runtime behaviour does not change. The filter, limit(1) and the null handling stay as they are, and a null result passes through just as it did under the cast. Other places with the same cast should probably get the same cleanup. Tests should pin down three cases: with several "base" rows a single row comes back without an exception, an empty table yields null, and the source and cache comparison result is unchanged.